The shared static field in AppUtils is named `activityRef`, but it only ever holds a weak reference to the current loading dialog. It never holds an activity. The name misleads anyone reading or changing the dialog handling. It should have a name that says it holds the loading dialog, and nothing should behave differently.

Today AddAlbumAction reads `AppUtils.activityRef`, dismisses the old dialog with `b()`, then stores a fresh `LoadingDialog` in it through a `WeakReference`. Most other callers do the same: they cast the referent to `LoadingDialog` and call `b()`. That includes the VipDialog pay paths, the pay lambdas, the list callbacks, BaseActivity.showError, FeedPublishActivity and the Java CallbackAdapter. So the name `activityRef` is simply wrong. The field holds the loading dialog, and a reader could easily think it keeps an activity alive.

I'll rename it to `loadingDialogRef` and keep the type `WeakReference<out Any>?` as it is. Tightening the type to `LoadingDialog` would be better, but the `loadingRef` accessor, `LoadingDialogHolder` and `mLoading` cast through it, so that change is wider than a rename.

Every use has to move together. That covers the Kotlin call sites and the Java side, which goes through `AppUtils.Companion.getActivityRef()` and becomes `getLoadingDialogRef()`. It also covers the comment in `mLoading` that names the field. Compiling the project is the real check. A grep for `activityRef` should come back empty afterwards, and nothing observable should change.